The gift/other-versions fragment on the app detail screen no longer builds against the rest of the project. It overrides and calls fragment methods under short, unclear names (q, p, d, c) instead of the standard lifecycle and accessor names. It also refers to helper classes, packages and methods that have since been renamed or moved: the toast helper, network checks, request sending, the download lookup, button text and the list adapters. The fragment should compile and keep its current behaviour: same lifecycle cleanup, same responses handled, same download-button refresh, same toasts and dialogs.

Right now the fragment overrides q() and p() and calls d() and c() where it clearly means the fragment lifecycle and accessors. q() unregisters the loader and nulls giftAdapter before calling super, so it is onDestroy. p() only calls super, so it is onDestroyView. d() is cast to AppDetailXuanTingActivity, so it is getActivity(). c() feeds LinearLayoutManager, so it is getContext(). The sibling CommentFragment is getting the same treatment. There, b(args) becomes setArguments and b() becomes getArguments, which confirms the mapping. With those names the @Override annotations do not match anything on Fragment, so the fragment cannot compile. I rename them to the standard names and keep the bodies as they are.

The second cause is drift in the helpers. ToastUtil now lives in util.toast, as the other changed files import it, and its toast call is showToast. So showMessage becomes showToast. The two-button confirm becomes showDialog with the same arguments, next to the four-argument showDialog this file already calls. Requests go through RequestManager.execute, as they do in FavActivity and CommentFragment. Button text comes from AppButtonText.getButtonText rather than AppStatusUtils. The network type is read with NetworkUtils.getNetworkType. The connectivity check in updateDownloadButtons moves from ToastUtil to NetworkUtils.isNetworkConnected, and I should confirm that method exists with that signature. MessageListener's callback is now onMessage, so handleMessage is renamed and the comment in initLoader updated with it. ProgressButton's colour setter becomes setButtonColor, and adapters refresh with notifyDataSetChanged instead of notifyLoaded.

For the adapters, I switch to GiftAdapter2 and AppRecyclerAdapter. That means checking that they still offer setPendingApp, addItems, clear and setSectionHeaders as used here. The alternative would be reviving the old adapter names as thin wrappers. That would only keep two names for one thing alive, and the other screens are already moving to the current classes, so I follow them.

One subtle point is the download lookup. It now belongs to com.drasaza.market.common.DownloadManager, as FavActivity imports it. This file, though, already imports util.network.downloads.DownloadManager for dispatching tasks. Importing both would clash. So I keep the network one imported and write the common one fully qualified at its single call site, getDownloadByAppId. I drop the DownloadStore and AppStatusUtils imports.

Behaviour should not move. The giftSum test still picks one adapter. initLoader still registers only action 3 and guards against a second registration. The status branches in updateDownloadButtons keep their button states 0 to 3 and their visibility changes. The comment about the local networkState shadowing the field stays accurate, because only the method name of the read changes. The comment about the refresh being skipped needs to say NetworkUtils now instead of ToastUtil. Other callers of the removed names (AppStatusUtils, DownloadStore, ToastUtil.showMessage and isNetworkConnected) probably remain in files I have not touched yet. I will search the project before deleting anything.

A test should check the following. The fragment compiles and attaches to AppDetailXuanTingActivity. Destroying it unregisters the loader, so later responses are ignored. A response sent on action 3 reaches onMessage and fills the gift list when giftSum is above zero, or the other-versions list otherwise. A failed gift-code response shows a toast rather than a dialog. It would also help to check that the download buttons still show the expected text for a missing download, a status-0 download and a status-1 download.